The doc comments on SymbolicExecutionInstanceImpl and its fun method describe the class in terms that no longer reliably match how it works, for example by naming one specific inference component. Maintainers reading them get a misleading picture, so the class should not carry inaccurate documentation.

The record's class comment says it produces contexts with local memory and a ConstantStringInferenceComponent. But join already builds a SymbolicExecutionContextImpl from the joined local memory and a general collection of components, so tying the class to one named component is probably stale. The comment on fun claims a fixed order: evaluate the instruction's element against local memory, then run the components. With related code changing elsewhere, that ordering claim is likely to drift, and I would rather not leave a promise the code may not keep.

I could rewrite both comments, but the method names and the SymbolicExecutionInstance interface already say what matters. New prose would just be another thing to keep in sync, so I am dropping both comments. Behavior stays the same. No test is needed beyond a successful build.